The settings fragment still reaches the app's shared preferences through the old AppFrame application accessor. The codebase is moving every caller onto the GlobalApp accessor in com.evlavo.lib.compont, and other fragments and the entry activity are migrating along with it. This screen should read the stored upgrade bean count the same way, so it keeps compiling and acting on one shared app object.

FragSettings reads the "SF_UER_UPGRADE_BEAN_COUNT" preference in two places, both through AppFrame.getApp().getPreferences() with a default of "0". One builds the "好豆" button label when levelCode is "30". The other shows the "+count" toast before hiding mLayLeve and requesting REQ_USER_INFO. The same project-wide move to GlobalApp is touching FragTestInput, FragTbChoice, FragSplash and AtyEntry, so this file has to follow, or it ends up as the last user of the old import.

The fix is to swap the com.evlavo.component.AppFrame import for com.evlavo.lib.compont.GlobalApp and call GlobalApp.getApp().getPreferences() at both sites. I keep the key, the "0" default and the surrounding flow exactly as they are. Other callers use GlobalApp.getApp() for preferences, so that is the accessor I match here, rather than getInstance().getPrefs(), which FragSplash uses. I still need to check that GlobalApp.getApp() returns the same preferences store AppFrame did, so the stored count isn't lost. A test should check that with a stored value, level "30" shows that count plus "好豆" and the toast shows "+count". With nothing stored, both should show "0".